The adapter behind the recycle-bin preview pager is called `MediaAdapter`, and its view holder is `MediaViewHolder`. Those names read like general-purpose media classes, but they only serve the recycle-bin preview screen and bind `RecycleMediaModel` items. Readers can mistake them for shared components. The classes should carry names that say what they are for. Behavior must stay exactly the same.

`PreviewRecycleBinActivity` keeps a public `MediaAdapter adapter` field. It builds the adapter with itself as both context and `MediaClickListener`, then attaches it to the pager before `setCurrentItem` and `loadItems`. The adapter casts every item in `mediaItems` to `RecycleMediaModel` and creates `MediaViewHolder` instances over `GestureViewerBinding`. None of that is generic, so the name misleads. The fix is a pure rename: the adapter becomes `RecycleBinPreviewAdapter` and the holder becomes `RecycleBinPreviewViewHolder`. I'm not introducing a new abstraction or changing the constructor signature, because the goal is clarity, not new behavior.

Because `adapter` is a public field read from other classes, every reference to the old type has to switch too. That includes the case 7 branch of `DispatchLambda`, both branches of `RecycleItemAction`, and `ToolbarClickListener`'s owner field and constructor. Local variable names like `mediaAdapter` can stay. Other references may exist in files I haven't checked, so I still need to search the project. A successful compile is the main check, and the preview pager and its click handling should behave as before.